The goods detail screen's SKU sheet has two paths that nothing checks. First, when a shopper picks a specific SKU (Small, then Blue on the mop set), raises the number to two and taps "buy now", the order submit screen should list that SKU at its own price (Small Blue, ¥35.00, x2, ¥70.00), not the default SKU's price or a single item. Second, goods with no attributes, such as the shopping bags, should still show the number taken ("2件") in the detail screen's SKU summary after the shopper raises it. Both paths need to stay correct.

The existing detail tests cover picking attributes and watching the summary line, for example "Large Red 2件" after tapping the add button on the amount view. None of them follows a picked SKU all the way to the order submit screen, so nothing shows that the price and number shown there come from the SKU on the sheet. None covers goods without attributes either. For those goods the summary text is probably built from an empty attribute part plus the count, so a blank or missing number would go unnoticed.

For the first test I follow the real flow. I log in, open the mop set and wait for the name to appear. Then I open the sheet through view_sku_layout and wait until its view exists and "Small" can be found in it. I use find together with laidOut from the data test helpers, because the attribute chips may only be findable once the sheet has been measured. Picking Small seems to start a load, so I wait for the sheet's progressBar to go GONE before I look for Blue, and I lay the sheet out again first. Waiting for the summary "Small Blue 1件" tells me the SKU has settled before I tap iv_add. Then I tap tv_buy_now2, take the next started activity, and build MallOrderSubmitActivity from that intent. Building it from the intent the app really sends, rather than from one I write by hand, is what tests the handoff of SKU, price and number. I check the screen's collected text for "Small Blue", "¥35.00", "x2" and "¥70.00" together. The assertion message is the full text, so a failure shows what did appear.

For the second test I open goods 502 with shop 1001 and sku_code 502-1 directly, without logging in. I wait for "Shopping bags (100)", open the sheet, tap add once and expect "2件". I trim the text because with no attribute names the string probably starts with a space, and the test should not depend on spacing. The stub server has to serve goods 502 with a single SKU and no attributes. That data probably needs adding or checking alongside these tests.

Other tests change along with this, since orders made earlier now appear in the order list and leave the cart. The order numbers expected in the submit tests move to M102. The cart tests now check that a row stays cleared and that adding the same SKU increments its row. I keep this file's new tests independent of those. Each starts from the fresh server the class already sets up, presumably.

What these tests pin down is the values that cross screens. The sheet's picked SKU price times the number must reach the order screen, and the amount control must update the summary even when there are no attributes. Timing is handled with waitFor at each asynchronous step, not with sleeps.